The ReportModel accessors getSettings and getPdfSettings return the portfolio's name and the portfolio itself, and PdfSection.setSettings takes portfolio data. The names mislead anyone reading the report code. They should be renamed to say what they handle, with no change in behaviour.

Right now the SummaryReport constructor passes data.getSettings() up to ReportBase as its fourth argument. According to its own doc comment, that accessor returns the portfolio's name, used as the document title. Later, when SummaryReport builds its PdfSection before visitAll, it calls setSettings(data.getPdfSettings()). That call hands over the PortfolioModel, and setSettings just forwards it to setPortfolioData. Nothing about "settings" is involved anywhere, so the names hide what flows through. The fix is a pure rename: getPortfolioName, getPortfolio, and setPortfolio on PdfSection. The constructor comment gets updated to say the portfolio name comes from the model. Data still has to be non-null, and the section is still replaced after drawSection.

Every caller has to move together. That covers PerformanceReport's constructor, which reads the name through owner.getView().getModel(), and SummaryView.cells(), which calls the section setter. I should search for any other uses of the old names before dropping them. A test should confirm that the report title still equals the portfolio's name and that the section still receives the same portfolio.